The screenshot bin's integration test only covers half of the bin. It cleans two screenshots from the Clean tab's jump key, opens the bin, selects both, restores them and checks that the files are back. It never checks that the bin's list updates after a restore. It also never covers deleting an entry for good or the automatic purge of old entries. A regression in any of these would go unnoticed, including the purge job not being scheduled. I want the test to exercise restore, permanent delete and the purge of stale entries end to end, on real files.

Today the test makes two screenshot files, one under Pictures and one under DCIM. It opens the screenshot clean screen through the "screenshot_clean" route and waits for two sections. It selects all, confirms the clean dialog and asserts that both files are gone. It then starts ScreenshotRecycleBinActivity, expects a count of 2, selects rows 0 and 1, presses restore and checks that both files exist. That proves the round trip but nothing else. The test assumes rows 0 and 1 cover everything, and it never looks at the list after restoring.

I want three screenshots in the bin so that each later step has its own file. The first is restored, the second is deleted for good, and the third is left to age and be purged. Because I no longer select everything, I need to find a file's row by itself. The bin's order may not match creation order, so I walk selectionCallbacks and match each RecycleBinScreenshot's sourcePath against the file's path. If nothing matches I fail loudly. After restoring "shot" I assert that the count drops to 2. That relies on the presenter re-reading the bin once a restore finishes, which the restore runnable now does by calling emptyRecycleBin after onRestoreFinished. Without that reload the list would keep showing the restored row.

For the permanent delete, I check the file the bin keeps for the entry. It lives in RecycleBinFiles.getRecycleBinDir under the entry's uuid. I assert that it exists first, then select the camera row, press delete and confirm the dialog. I let the driver settle, probably so the queued delete work can run. Then the kept copy must be gone, the original must still not exist, and the count must be 1.

For the purge, I don't want to wait real days. I update deleted_time in screenshot_recycle_bin directly to eight days ago, going through the manager's DAO database. Eight days is probably past the bin's retention, but that threshold still needs a look. Opening the bin again should schedule the purge job. I assert that JobScheduler has a pending job with id 181002 whose service is CleanScreenshotRecycleBinJobIntentService. This matches how the similar-photos test checks its own bin job under 181001. I then build that service and call onHandleWork directly rather than relying on the scheduler to fire. Afterwards the table must be empty and the old copy gone.

One edge case: RecycleBinManager and RecycleBinDatabase are held in static instances, and Robolectric gives each test a fresh application. A stale singleton would point at the previous test's context and database. So before each test I null out both instances, so every test starts with its own application's bin.

The test should pin down the following: the listed count after each step; that a restore removes the row from the list; that a permanent delete removes the uuid-named kept copy; that reopening the bin schedules the right job class; and that running that job clears both rows and files older than the limit. The class comment should also say that restore, delete and purge are covered. The WhatsApp test changes alongside this one to cover restoring from the file bin in the same way.